The VeloCloud logical router model drops information that the collector now reports. There is nowhere to hold the hub edges a router uses, the edges it reaches traffic through via a hub, or the layer-3 domain it belongs to. Those details are lost when the JSON is read, so they cannot feed topology or path analysis. The model should keep all three.

Today VeloCloudLogicalRouter carries fields such as segmentId, subTypes and subTypesEnum, each with a plain getter and setter. Nothing covers hub relationships or domain membership. So when the collector's JSON carries those values, they have no field to land in and are dropped. The fix is to add two Reference collections, hubEdges and viaHubEdges, plus a single Reference for layer3Domain. Each gets a getter and setter in the same style as the existing fields. The neighbouring model classes changing alongside this one grow the same way, with new Reference, Set and other fields and simple accessors.

For the collections I'm choosing LinkedHashSet rather than the HashSet the existing sets use. It keeps the order the collector sends, which should make output and test comparisons stable, and it matches the other new set fields. Both sets start out empty, so callers never see null unless a setter passes null in. layer3Domain stays null when absent. Mappers or serializers that copy router fields probably need a look too. A test should read a router JSON containing all three properties and check that order is kept and that missing fields come back as empty or null.